The asset screens use presenter and view method names that don't describe what they do. Sending an SMS code is called confirmAddressAction, a coin transfer is submitRechargeOrder, and their results arrive as onRefresh and onLoadMore. This misleads readers and invites wrong wiring. The names should match the actual behaviour.

In TransferCoinFragment, the captcha-confirm path calls presenter.confirmAddressAction(uid, token, captchaId, captcha, true). Its result lands in onRefresh, which shows "发送成功" and starts the countdown, so it really is an SMS code send. The transfer path calls submitRechargeOrder with type 7, the amount, the target uid and a salted password hash, and its result lands in onLoadMore, which shows "转币成功" and clears the fields. That is a coin transfer, not a recharge. Someone reading only the names would guess list paging and a recharge.

The fix is a rename across the whole interface: sendSms and transferCoin on AssetPresenter, and onCodeSent and onTransferDone on RecordDetailView. This fragment overrides both view methods. Arguments and behaviour stay the same. Sibling screens get the same treatment (loadCoins, sendWithdrawVcode, onPhoneCodeSent, onAddressDeleted), so the names stay consistent. Every implementer of RecordDetailView and every caller of the old presenter methods must be updated together, or compilation breaks. A test should confirm that a send still starts the countdown and a transfer still clears the inputs.